The test helper that builds a sample schedule sometimes fails at random with an SQLite error when it opens the writable database. The app's startup work may be creating the same database in the background at that moment. Setup should survive this race so tests stop flaking.

TestSchedule registers the two content providers through Robolectric and then opens the database directly with new MyDbOpenHelper(context).getWritableDatabase() before inserting a "Plant" row. The app's start probably runs ScheduleRestorer in the background, and that also opens the database. If both try to create the database at the same instant, the helper's open can throw SQLiteException and the test fails intermittently for reasons unrelated to what it checks.

The smallest fix is to catch SQLiteException once and open the database again with a fresh helper. By the second attempt the background creation has most likely finished, so the open finds an existing database. I prefer this to synchronizing with ScheduleRestorer or changing production startup only for tests, because it keeps the fix inside test code. It is a single retry, so a second failure still propagates and real errors stay visible. The catch needs the SQLiteException import. A test should confirm that the helper still yields a usable database and that the row insert succeeds.